On the motorcycle insurance confirm-details screen, the Next button keeps its pressed look when a touch gesture is cancelled, for example when the user's finger slides off or a parent view takes over the touch. The button should go back to its normal appearance whenever the gesture ends, cancelled or not.

The touch listener on btnNextPage switches on the event action. On ACTION_DOWN it sets shape_button_clicked. On ACTION_UP it may call confirmClickButton() and then sets shape_button again. Nothing handles ACTION_CANCEL, so a cancelled gesture never reaches the reset. The button stays drawn as pressed, and the comment even describes this as intended. That is the bug: a cancelled touch should look the same as a released one.

I'll add an ACTION_CANCEL case that only restores shape_button, without calling confirmClickButton(), because a cancelled gesture must not count as a tap. I'll also rewrite the ACTION_DOWN comment to say that cancel restores the background. Sharing the ACTION_UP block through fall-through is not an option, since that block can trigger the click. A test should send a DOWN then a CANCEL and check two things: the background is back to shape_button, and confirmClickButton() is never called.